When a saved-media screen has no items, it shows the "no media" view. If media later appears and the screen reloads, that empty view stays visible and the grid stays hidden. The screen should switch back to showing the grid whenever there is media to display.

In SavedInstaFragment's load path, the branch that has media sets up recycleWhatsapp with the grid layout manager, animator and adapter, then calls sortCreation. The else branch sets rlNoMedia visible and recycleWhatsapp gone. The media branch never touches visibility, so once the else branch has run, a later load that does find media fills an adapter on a hidden list, with the empty placeholder still covering it. A comment in the code already says the screen never switches back.

The fix is to make both branches set both views: the media branch hides rlNoMedia and shows recycleWhatsapp after setting the adapter. Setting visibility in each branch keeps the view state tied directly to the current result instead of to whatever the last load left. FacebookMediaFragment has the same setup and gets the same two visibility calls. Other screens built this way probably need a look as well. A test should load once with no media, then with media, and check that the grid is visible and the placeholder is gone. The reverse order should still show the placeholder.